When the main menu is open, it stops short of the bottom bar, so taps on the bottom bar (including the menu button itself) reach the bar instead of closing the menu. Any tap beside the entries, wherever it lands, should close the menu, and the entries should still sit above the bottom bar.

PopMenuImpl inflates pop_menu into mainlayout. It then sets the root's FrameLayout bottomMargin to activity.getBottomHeight(), so the overlay ends where the bottom bar begins. The click listener on mView calls hide(), but it only covers the area above the bar. A tap on the tab bar's or web bottom bar's buttons therefore goes to those buttons while the menu stays open. On the menu button, that probably toggles or reopens the menu instead of closing it. I'll drop the margin so mView spans the whole screen and catches those taps as well. That also makes the FrameLayout import unused, and the class comment needs to say the menu now lies over the whole screen.

The entries still have to sit above the bottom bar. With the root's margin gone, that space probably has to come from the entries container, either in pop_menu's layout or by setting it on getChildAt(0). I still need to check how the layout places them. A test should open the menu with but3, then tap the menu button's area and check that the menu hides and does not reopen. It should also check that an entry like menu_bookmarks still works.